Using the brush tab on a picture in a new design should let the user pick a background colour, confirm it, draw, and have the strokes saved onto that picture's layer. Today the picker button appears only on the very first colour pick. Once the toggle hides it, later picks never bring it back, so a newly picked colour cannot be confirmed. There is also no test covering this path from picture to saved strokes.

In TachkilBrushColorAct, onColorPicked ignores picks unless colorHint exists, which the comment says happens only when FontUtils.framedLayer existed in onCreate. When a pick arrives and the hint is not yet visible, it shows both the hint and pickerButton together, then sets the hint colour. Because the button is shown only inside that first-visibility branch, it never reappears after the toggle hides it on turning into "done". Any later pick updates the hint colour but leaves no button to confirm with. The fix is to move the pickerButton.setVisibility(VISIBLE) call out of that branch so every pick shows it, and to update the comment to match. I would rather do that than reset the hint's visibility or track a flag, because the hint should stay visible and the button state is what changes.

The test opens a new design, adds a picture through PhotoToolsTest, opens the brush tab, and starts TachkilBrushColorAct from the started intent. It then strokes once and asserts the picker button is visible. After that it clicks the picker button and done, draws a second stroke, and exports. It waits for the activity to finish and checks both RESULT_OK and that the picture's model has exactly one keyframe, so the strokes land on that layer.